The order screen configures its tab strip with a bare integer for the tab mode, backed only by a comment saying it means "scrollable". Readers must trust the comment or look up TabLayout's values. The call should state its intent directly and read like the rest of the codebase's cleaned-up constants.

In ActivityOrder, the fragment list is built and then mBinding.tabs.setTabMode(0) is called, with a comment explaining that 0 is scrollable mode. The number itself carries no meaning. If someone edits it, or the comment drifts, nothing flags the mismatch. The same pattern appears elsewhere: ActivityOrderManager and ActivityShopClassify pass 0 to setTabMode, a LinePagerIndicator gets mode 1, an adapter gets load animation 2, and the register password fields use raw hex input types. I'm replacing these together so they stay consistent.

Here I use TabLayout.MODE_SCROLLABLE from the material tabs package, which needs an import. I drop the comment, since the constant says the same thing. This is meant to be a rename of the value, not a change in behaviour. The tabs should still scroll and the adapter and current-item setup stay untouched. A quick check that the order tabs still scroll horizontally with many titles is enough.